The playlist manager service still uses the old Playlist API, so it no longer lines up with the reworked Playlist, PlaylistLoader and PlaylistExpander classes. It checks for progress by asking whether loading is "reading/parsing" and expansion is "preparing/expanding". It copies presentation fields such as description, image URL, author and website, and it reads the result through getPlaylist(). The service should match the current Playlist model again, so that it builds and so that cancellation and playlist expansion keep working.

Right now onDestroy decides whether to cancel by calling loader.isReading()/isParsing() and expander.isPreparing()/isExpanding(). The EXPAND path builds a PlaylistExpander from currentPlaylist.id and currentPlaylist.title and copies description, imageUrl, author and website. It then calls expand(...).getPlaylist(). The sibling PlaylistManager services are moving to the reworked model. In that model the loader reports isLoading()/isSaving(), the expander reports isPending()/isRunning(), a playlist carries a name plus dirPath, fileName, ownerId and createdAt, and expand(...) returns something finished with build(). I adapt this service the same way and do not keep adapters for the old names. Those old names are the ones going away, so shims would only keep the mismatch alive.

The cancel logic stays the same. The loader is still cancelled by setting state to CANCELLED, but only when status is not SAVING. The expander is still cancelled through cancel(). One point needs care: isSaving() now counts as "in progress", but the SAVING guard already keeps a save from being cancelled, so that still holds. For expansion, the expanded playlist keeps the id and name and now carries over directory, file name, owner and creation time. It no longer carries the old presentation fields. Other callers probably still read title or description and need a look. A test should confirm three things: an expanded playlist keeps id, name, dirPath, fileName, ownerId and createdAt; onDestroy cancels a loader that is loading but leaves it alone while status is SAVING; and a pending or running expander gets cancelled.